Resending a failed chat message or location from the chat actions controller goes through older helpers: a generic message send that takes file attachments, and a target resolver for locations. Resends should use the same internal text-send path and schema-URI conversion as the resend click listener, so all resends behave consistently.

Right now, resending a location resolves its target with LocationUtils.resolveTarget before calling resendLocation. A chat message resend calls chatController.sendMessage and passes an empty ArrayList of FileAttachment2. The resend click listener is moving to chatController.sendTextMessageInternal, which takes an empty list of URI in that position. If the controller stays on sendMessage, the two resend paths will diverge. I'll switch the controller to sendTextMessageInternal and keep every other argument as it is: the text, sendAsSms, -1, the media type, ChatUtils.smsToMmsConversionMode, !sendAsSms and the callback. The only change is that the empty attachment list becomes ArrayList<URI>. For locations, I'll use LocationUtils.toSchemaUri(location.peer, sendAsSms) instead of resolveTarget.

I still need to confirm that toSchemaUri returns the type resendLocation expects. I also need to check whether sendMessage or resolveTarget have other callers before either is dropped. A test should pin down a few things. A resend must reach sendTextMessageInternal with -1 and an empty list. The flag after the list must be the inverse of sendAsSms. A location resent as SMS must go to the SMS form of the peer's URI.